List adapters such as SwitchEvmAdapter declare `com.walletconnect.AdapterModule` rather than the list library's load-more marker. Because of this, the library's load-more support probably never gets switched on for them. These adapters should plug into the library's standard load-more module so paginated lists work as expected.

SwitchEvmAdapter extends BaseQuickAdapter and also implements `AdapterModule` from the `com.walletconnect` package. It is unclear what that interface is for. BaseQuickAdapter only attaches its load-more module when the adapter implements the library's own `LoadMoreModule` marker. So a caller reaching for `loadMoreModule` on this adapter probably gets nothing usable, or an error. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly, which lets the base adapter set up paging itself. I could write a local wrapper or keep the current interface and hand-roll paging, but both would duplicate what the library already does.

The same swap is needed in the other adapters, including E2payOrderAdapter and DappSearchAdapter, plus any other adapter still on `AdapterModule`. Once nothing uses that import, I should check whether it can go. SwitchEvmAdapter may not paginate at all, and in that case the marker should simply sit unused. A test should check that each adapter is a `LoadMoreModule` and that reading its `loadMoreModule` works without throwing.